The window classes are cluttered with redundant casts. In $define, `this` is cast to u7a97u53e3, sometimes twice, before being stored in the static window field. Newly constructed windows are cast to u7a97u53e3Impl before being passed to 保存窗口. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the casts gone, across all window classes.

In the 捏脸子窗口 class, $define assigns `(u7a97u53e3)(u7a97u53e3)this` to the static 窗口_捏脸子窗口. The class extends u7a97u53e3Impl, so `this` probably already fits the field's type and the double cast does nothing. Likewise, the branch that saves 窗口_捏脸 when 读取窗口 returns null casts `new u7a97u53e3_u634fu8138()` to u7a97u53e3Impl. That cast only compiles to something useful if u7a97u53e3_u634fu8138 is already such a subtype. It probably is, since the sibling windows extend u7a97u53e3Impl.

I'm dropping the casts rather than retyping fields or overloading 保存窗口. A plain upcast is implicit in Java, so removing it leaves runtime behaviour unchanged. That includes the static field being overwritten by each new instance. I'll apply the same cleanup in the other window classes: 搜PPT, 搜音乐, 搜网盘, 搜蓝奏云, 喜欢收藏, 个人中心 and 登录与注册. The one case to check is any field declared as a narrower type, or any overload of 保存窗口 that a cast was choosing between. If such a case exists, removing the cast would change which overload is chosen or fail to compile. A clean compile of the project is the real test. Switching to 窗口_捏脸 should behave exactly as before.